Layout code across the app builds LayoutParams from bare numbers like -1 and -2. The same goes for other framework values, such as layout rules, orientations and a rounding mode. Readers have to decode these by memory or rely on comments. The values should read as their named framework meanings, and behaviour should stay exactly the same.

In MainActivity's onCreate, the list is added with LinearLayout.LayoutParams(-1, 0, 1.0F), and the empty-state TextView with LayoutParams(-1, -2). These are MATCH_PARENT and WRAP_CONTENT as raw integers. Nothing is wrong at runtime. The trouble is readability, and elsewhere in the project comments had to explain what the numbers meant. The fix is to swap in ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which means importing android.view.ViewGroup. The 0 height with weight 1.0F stays as it is, because 0 there is a real pixel size, not a sentinel.

I'm doing this everywhere at once so the style is consistent. The same sweep covers ThemedDialog, PageOverlay, ScrollOverlay, ReadInfoSetting, ReadInfoPanel and TextReader. There the literal values for layout rules, screen orientations, SYSTEM_UI_FLAG_IMMERSIVE_STICKY and the BigDecimal rounding mode become named constants too, and the comments that only decoded numbers go away. The constants hold the same values as the literals, so a test only needs to confirm that the layouts render as before.